When several group chats are created, or users are added to rooms, close together, the follow-up "[加入聊天室]" invitations can go to the wrong people or carry the wrong room title. The invited members and title are kept in one place shared by every pending room, so a later room overwrites an earlier one before its invites go out. Each room's invitations should use exactly the members and title recorded for that room's message, and nothing should crash when no record exists for a message.

MemberListCache already keeps a map of instances keyed by id, but `members` and `title` are static. So `MemberListCache.getCache(messageId)` looks like a per-message lookup, yet the message processor then reads `MemberListCache.members` and `MemberListCache.title` as class fields. Whatever room was cached last wins. When the "createroom" or "addusertoroom" notice comes back and the invitor is the current user, I loop over those shared members and send each a room invite built with the shared title. Two rooms in flight at once mix their member lists and titles.

The fix is to make `members` and `title` instance fields, so each cached entry owns its data, and to read them through the object `getCache(messageId)` returns. I prefer this to clearing the static fields after each send, because that would still race and it ignores the keyed map the class already has. Making the fields non-static breaks every static access, so the compiler will find each caller. Two appear in the message processor, and other callers probably need the same update. Whatever fills the cache must now set the fields on the instance it stores.

A message id with no cache entry is the edge case. In the room-notice branch I add a null check for `getCache(messageId)` to the condition, so an unknown id skips the invite loop and no longer throws. In the second place I read the entry by `messageId` the same way. I still need to check whether that entry can be missing there. A test should cache two rooms under different ids with different members and titles, process each room's notice, and check that each room's invites reach only its own members with its own title. It should also check that an id with no cache entry sends nothing and does not crash.